When a task detail page is opened from a banner, no "appcfg" is handed over. Tapping "开始" then does not reliably open the package's own task screen. A missing appcfg should fall back to the package default, which is the image-print screen, so banner entries work like every other entry.

WebViewTaskdetailActivity reads appcfg with intent.getStringExtra("appcfg"). When the extra is absent, as it is for banner launches, appcfg ends up null. The begin handler probably branches on appcfg to choose the activity to start, so a null there likely crashes or takes no branch. I would rather not null-check at each use. Reading the value through intent.getExtras().getString("appcfg", "") gives an empty string, which I expect the handler to treat as "no override, use the package's own". That keeps the fix at one spot, like the surplus read below it that already defaults a missing extra. One caveat is that getExtras() itself is null if the intent carries no extras at all. The banner path passes tagTaskUrl and tagTaskUID, so it should have a bundle, but I still need to check that every caller sets at least one extra.

The existing banner test in TaskDetailTest already checks the loaded URL and that beginTagTaskbtn is visible. I'll extend it to click that button and assert that the next started activity is ImagePrintActivity. That pins the fallback so a missing appcfg keeps going to the package default.